The floating button handling in FloatDialog names its local layout-params variable "layoutParams22" in two places: the touch listener's ACTION_DOWN branch and the runnable that slides the button half off the screen edge. The numeric suffix carries no meaning, so readers wonder whether a "layoutParams1" exists or whether two variables were once meant to differ. The name should simply say what the variable holds, in both places. Behaviour must not change: the button's gravity, margins, alpha and timing should stay exactly as they are today.

In mTouchListener, onTouch declares a FrameLayout.LayoutParams local set to null. On ACTION_DOWN it fills it from iv_float.getLayoutParams(), sets gravity to LEFT, zeroes the margins, writes it back, sets alpha to 1 and removes the slowSide callback. The runnable's run() checks whether xmw_xmt_msg is not visible. If so, it reads the same params and, depending on blongLeft, sets gravity LEFT or RIGHT with a negative margin of Tools.dip2px(applicationContext, 20) on that side, then sets alpha to 0.5f. Both places call the variable layoutParams22, and nothing in its use explains the "22".

I'm renaming it to plain layoutParams in both scopes. Each is a method-local, so the two can share the name without clashing, and neither shadows anything that needs the outer name. I'm not pulling the repeated gravity/margin/alpha code into a helper, even though the two blongLeft branches and the ACTION_DOWN reset clearly repeat each other. That would grow a naming cleanup into a restructuring, and this task is only about readability. The rest of onTouch, which I still need to look at past ACTION_DOWN, probably uses the same local in other cases. Every use of the old name in the method has to change, or it won't compile.

There are no behavioural edge cases: gravities, margins, alpha values and the cast all stay the same. Probably no test covers this dialog. A quick check that the button still snaps to the left with full alpha on touch, and later slides half off the edge at half alpha, is enough to confirm nothing moved.